When a technician opens the network tools for a BA and the dispatch withdraws that BA before "Reset de Porta" is chosen, the app has no check confirming the user is told. A withdrawn BA should produce the visible error "Erro na consulta da porta." rather than failing silently.

The existing c11PortReset test covers only the happy path: it opens the port reset screen and checks that a PortResetActivity appears. Nothing covers what happens when the backend no longer knows the BA while the tool list is already open. This can happen in the field, because the dispatch can pull a BA at any moment. I want a test that opens the actions for BA, taps "Configuração de Rede", then removes the BA from the fake backend state through AppHost.BACKEND.state() and the "bas" array, and only then taps "Reset de Porta".

The assertion should wait for a dialog containing "Erro na consulta da porta." rather than checking immediately, since the lookup is asynchronous. AppHost.waitUntil with a 5000 ms limit does that. Passing Tools.dialog() as the failure message makes whatever did appear visible if the check fails. Whether the production code already shows this message for a missing BA still needs a look. If it does not, the port query error path has to surface that text.